Screens that log analytics never get their event sender or user-property logger set, so their events and user properties never reach Amplitude. The course classroom and the PDF detail screen also have nothing in the activity component to inject them. Every analytics screen, the classroom included, should share the app's one tracker, and the PDF screen should still open normally.

Right now AppActivityComponent only keeps the app component and the activity. It has no method that fills in a screen's fields. So an AnalyticsViewModel screen keeps null sendEventInteractor and setUserPropertiesInteractor fields. The app component is getting lazily built, synchronized sendEventInteractor() and userPropertyLogger() accessors, both backed by the Amplitude instance. I want the activity component to hand out those same instances and not build new ones, so every screen reports through one tracker. BaseActivity's new getters also read from the app component. Field injection keeps the AnalyticsViewModel screens uniform, so they don't each have to pull from BaseActivity.

I'll write one onResult(AnalyticsViewModel) that sets both fields. The classroom's inject then just forwards to it, which only compiles if EnrollmentActivity is an AnalyticsViewModel. I still need to check that. PDFDetailActivity has no injected fields, but its base class probably calls an injector on the component, so I'm adding an empty one. The component has to declare all three interfaces. Tests should check that, after injection, both fields are the exact app-level instances, that a second screen gets the same objects, and that the PDF injector changes nothing.